Ad listeners and adapters call setVisibility with bare integers, 0 and 8, so readers need comments like "8 is GONE" to follow them. The visibility calls should use the named View constants, so the intent reads directly and the comments that decode the numbers can go.

In SmallAdShownListener, the callback a(nativeAd) hides holder.adText with setVisibility(8) and shows holder.templateView with setVisibility(0). It then applies styles and binds the ad. The class comment says "visible (0)" to explain the magic number. The behaviour is correct; the problem is only readability. The same pattern appears in the other shown-listeners, in the load listeners' c and f callbacks, in AnalogAdapter's needleContainer toggle and in ShowViewRunnable.

I'll import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. I'll also drop the "(0)" and "8 is GONE" asides from the docs, because the constants make them redundant. I'm using the framework constants rather than local ones, since the literals map exactly to the framework values and runtime behaviour stays the same. There's nothing new to test beyond confirming that the template and fallback text still toggle as before.